The blacklist screen no longer lines up with its collaborators. The adapter's remove callback and the blacklist service's remove request now go by different names, so wiring the listener and un-blocking a user break. The screen needs to match them again so removal keeps working.

BlackListActivity builds an AdapterBlackList and registers itself through adapter.onRemoveListener. When a row is removed, it sends a BodyUserId to UserBlackApi.removeFromBlackList, passing the position to BlackStatusObserver. The observer takes the row out only when it reports success. The adapter probably exposes its callback as listener now, and the service probably calls the un-block request resumeBlack, so both call sites point at names that are gone. Sibling screens are being moved the same way, for example BlackListV2Activity switching to deleteBlack and FragmentPersonalBroadcast to adapter.listener, so I follow that pattern rather than adding aliases.

The fix is two renames. The body, the observer and the position handling stay as they are, so a row should still disappear only after the server succeeds. I still need to check that resumeBlack accepts a BodyUserId and returns what BlackStatusObserver expects. A test should confirm that a removal sends the right user id and drops only the matching position on success.